Several fields and methods in the SMS notification warning dialog have names that misdescribe them. A field called appName actually holds the guide text view. A method called startSoundSettingsIntent actually opens the default SMS app, not sound settings. Anyone reading or changing the dialog gets misled. The names should match what the code does, and the dialog's behaviour should stay exactly the same.

In DialogSetSmsNotifWarning, the TextView field appName is bound to R.id.widgetGuide. Its text is set to the guide string with "(APP NAME)" replaced by the app label. So it is the guide text view, not an app name. The actual app name lives in imeA, which makes appName doubly confusing. The method startSoundSettingsIntent looks up the default SMS package through Utils.GetDefaultSmsPackage and launches that app. Its own doc comment already says so, but the name points at sound settings.

I'll rename the field to guideTextView and the method to startDefaultSmsAppIntent. That means updating the declaration, the findViewById assignment, the setText call, and the click listener that calls the method. The method is public, so I still need to check whether anything outside this class calls startSoundSettingsIntent. Any caller would have to be updated in the same change.

The same cleanup covers similar misnamings elsewhere. In the two AdMob native ad views, socialContext holds the body view. In UseSoundButton, the *RID fields hold Drawables, not resource IDs.

This is a pure rename, so no behaviour should change. The project compiling, plus the dialog still showing the substituted guide text and still opening the SMS app on click, is the real check. No new test logic is needed beyond that.